Keyboard handling is split between two helpers with different method names. Some pages call InputMethodUtils, others call UIUtils.hideKeyboard. Resource id classes are imported from com.elmetia.resource in some places and from com.elmetia.res in others. Bring the reply-publishing page onto the single keyboard helper and the single resource package that the rest of the code is moving to. That keeps the pages consistent and lets the old paths be retired.

Right now PublishReplyPage imports com.kryptanium.util.InputMethodUtils. It calls showSoftInputMethod(getContext()) right after focusing the EditText and hideSoftInputMethod(getRootView()) before sending the reply. It pulls DrawableIds, IdRes and LayoutIds from com.elmetia.resource. The publish-topic page and the more-menu listener are being moved to KeyboardUtils, with hideKeyboard(View) and showKeyboard(Context). The adapters and overlay already reference com.elmetia.res. If this page stays on the old names, it breaks once those go away. The fix is a straight rename. showKeyboard still takes the context and hideKeyboard still takes the root view, so the arguments stay as they are.

I'm not adding a wrapper or keeping InputMethodUtils as a forwarding shim, because that would leave two entry points again. There is one behavioural point to check. showKeyboard calls toggleSoftInput with SHOW_FORCED, which is a toggle, and I should confirm the old showSoftInputMethod did the same so the keyboard still appears on open. hideKeyboard does nothing when the view is null. Other callers of the old classes probably still need updating. A test should open the page and confirm the keyboard shows, then confirm that sending hides it. The page must also still compile and inflate with the res ids.